TextureToSurface has three problems. Passing a timestamp to updateInputTexture has no effect, so frames keep whatever timestamp was set earlier. The constructor's wait can miss the end of GL setup and then stall for up to two seconds. A draw that runs before the drawer exists fails instead of being skipped. Timestamps should reach the queued draw, construction should return as soon as setup is done, and early draws should do nothing.

The constructor does its setup on another thread and then always calls mLock.wait(2000). The setup path calls notifyAll under the same lock. If setup finishes before the constructor reaches the wait, the notify is lost and the constructor blocks for the full two seconds. I'll add a mSetupDone flag that is set under mLock before notifyAll, and wait only while it is false. This is the usual condition-variable pattern, and it leaves the lock structure unchanged. A single if, not a while, still allows a spurious wakeup to return early. That is tolerable because of the next guard, but I should note it.

updateTexture dereferences mTextureDrawer directly. If setup failed, or the wait timed out, a queued draw would probably throw a NullPointerException, so I'll return early when the drawer is null. The timestamp overload currently ignores its argument. Storing mTimestampNS before delegating lets the queued updateTexture pick it up. A zero value still selects the form without a timestamp. mTimestampNS is written on the caller's thread and read on the GL thread without volatile, which still needs a look.

Tests should check three things: construction returns quickly when setup completes first, a draw with a null drawer is a no-op, and a non-zero timestamp selects the timestamped drawTexture.